When a request URL has a "?" inside a query value, such as "q=ok?", the query is not sent correctly. Only the first "?" should start the query; any later "?" belongs to a value and should be encoded and sent, not cut off.

The request builder in RequestUtil takes the part of the URL after "?" and re-encodes each value. Keys without "=" get an empty value, and values that contain "=" keep everything after the first "=". The splitting of path from query probably treats every "?" as a separator, so a trailing "?" in a value is dropped or breaks the split. The cause still needs a look in that method. I want to split path and query at the first "?" only, in the same way the code already splits a pair at its first "=". That is better than stripping or escaping extra "?" characters before splitting, because the value-encoding step already turns "?" into %3F once the value reaches it intact.

The existing test, buildsQueryHeadersCookiesAndBodies, is the right place to pin this down. I'll append "&q=ok?" to its GET URL and expect the query to read "a=x+y&b=&t=a%3Db&q=ok%3F". The "?" comes last, so this also checks that nothing at the end of the URL is lost. The other asserted parts, the "=" inside a value and the key with no value, stay in the expected string.